Liking a hot comment misbehaves in two ways. If the user taps the thumb button again before the server answers, another like or unlike request goes out and the displayed count drifts. If the request fails, the like count keeps the optimistic bump even though the thumbed state never changed, so the number shown no longer matches reality. Taps made while a request is in flight should be ignored, and a failure should restore the original count.

Right now onThumb, once checkHasRegistered passes, bumps mLikeNum by plus or minus one depending on mThumbed and posts the ON_THUMB_HOT_COMMENT event. Along one path it just flips mThumbed and returns. Along the other it calls mHelper.likeComment and flips mThumbed only in onSuccess. Because mThumbed stays unchanged until the callback arrives, a second tap in the meantime computes the same delta again, so the count moves by two and a duplicate request is sent. In onFailed the code only logs and shows the network error toast, which leaves the optimistic count in place.

I'll add a boolean, mThumbPending. It is set just before likeComment is called and cleared in both callbacks, and onThumb checks it first so taps during a request do nothing. Disabling the view would be an alternative, but a model-level flag keeps the logic out of the layout. On failure I undo the bump with the opposite sign. mThumbed hasn't flipped yet, so mLikeNum + (mThumbed ? 1 : -1) restores the original value. The event already posted to mEventBus is not reverted, and whoever listens for it probably needs a look. The early-return path never sets the flag, so it stays unaffected. Tests should cover three things: a second tap while a request is pending changes nothing, a failure brings the count back and allows tapping again, and a success flips mThumbed and clears the flag.